When I go from the box item screen to the all-items screen (in either of its two exit paths) and then start a new box item, the item value field still shows what I typed before. The value should start empty for each new box entry, the same as the item name, tags and article number already do.

In BoxCameraInput, both places that open All_Item_Activyt first clear a set of stored preferences: itemname, itemname1, All_Items, article_no, item_id and others. One of these is "unitvalue". But the value typed into the item_value field is probably stored and restored under "item_value", because it comes back after a trip to AddTags and back. So clearing "unitvalue" does nothing for this field, and the old value carries over into the next box. The fix is to clear "item_value" in both exit paths instead. I still need to check that nothing else uses "unitvalue" as a key the screen should reset. I also need to check that I am not removing a clear that another screen relies on.

The test should cover both sides. The value must survive the round trip through tags: type "9", open AddTags, tick an item, come back and still see "9". After backing out through the dialog and starting a fresh box from All_Item_Activyt, the field must be empty. It should also cover going to All_Added_value and back first.